MorningRepository_Factory, and the other Dagger factory classes in the app, import Factory, Provider, the metadata annotations and a marker annotation from a package named "unnamed". No such package exists, so the code does not compile. These imports should resolve to the real Dagger types so the app builds again.

MorningRepository_Factory implements Factory<MorningRepository> and holds a Provider<Application>. Its imports for Factory, Provider, QualifierMetadata and ScopeMetadata all point at a package called "unnamed". Its class annotation is GeneratedComponent2, which is an unclear name that does not match anything Dagger provides. I will point the four real types at dagger.internal. I will swap the marker for DaggerGenerated, the annotation Dagger puts on its factories. The class body stays as it is. Only the import block and the annotation on the class change.

The same broken pattern is in many sibling factories: the advert, woquf, sajood, tafsir, juzz, surah, quran info, evening, ramadan, translation and remote config classes. I will fix them all the same way. RemoteConfigRepositoryImpl_Factory also imports Gson through "unnamed", and that one belongs in com.google.gson, not dagger. For a test, the main check is that the project compiles. Injecting MorningRepository should also still give an instance built from the Application.